BusinessFollowUpFragment has a private constructor. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoration fails and can crash. The fragment should recreate cleanly and keep its type and id.

Right now BusinessFollowUpFragment's constructor is private, so only code inside the class, such as getInstance(type, id) in the companion, can build it. getInstance puts "type" and "id" into a Bundle that initView and moduleType read, and the comment presents the private constructor as what guarantees those arguments are always present. The trouble is that the FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. With a private one, restoration probably throws an instantiation exception. The class is @AndroidEntryPoint, and the Hilt-generated base may expect to be able to construct it too.

I'll make the constructor public, keep getInstance as the normal factory, and reword the comment. The arguments set via the Bundle are saved and restored by the framework, so a re-created fragment still has type and id. I'm not switching to constructor parameters or a custom FragmentFactory, because the arguments bundle already survives recreation. Direct construction without arguments becomes possible, so callers should keep using getInstance. A test should pin down that the fragment can be recreated, for example through a scenario recreate, and that moduleType still reads the original type afterwards.